The home screen's content composable no longer builds against the reworked home-screen types. Its state type has moved to other packages, and the view model no longer offers `deviceVarsStore`. It should compile against the current types and draw exactly as before, including the delivery-date value.

Right now `HomeScreenContent` imports `mainstate.MainScreenState` and reads `viewModel.deviceVarsStore`. It feeds that store through `y1_2(...stateFlow(), 27).distinctValues()` to get the delivery date. The surrounding code now works with `tracking.screen.HomeCallbacks` and `app.grid.GridScreenInfo`, and the view model's store is exposed as `configurationStore`. I want the smallest fix that keeps the body readable. So I import the new types under aliases that match the names the body already uses: `HomeCallbacks` as `MainScreenState`, and `GridScreenInfo` as `HomeCallbacks`. This saves renaming every use site.

The second alias is confusing, because `HomeCallbacks` then means `GridScreenInfo` in this file, not the real class. I need to check each use to be sure the right type lands where it is expected. I also need to confirm that `configurationStore` holds the same entries. The existing comment warns that the cast throws unless a `DeliveryDateAsDatesPeriodDeviceVar` is present. A test should render the loaded home screen and check that the delivery-date flow emits the expected value.